The order success screen can't get its view model from the app's dependency injection module, so opening it fails at runtime. Its view model needs to be registered like the other screen view models so the screen can resolve it when an order completes.

The Koin `appModule` registers most screen view models through named definitions from `app.di`, for example `ProfileViewModelDefinition`, `VoucherViewModelDefinition` and `WalletViewModelDefinition`, each passed as `viewModel(definition = ...)`. A few screens that need runtime parameters use factories inside a lambda, such as `ChatViewModelFactory(this, params)`. The order success view model probably already has a definition in `app.di`, but the module never registers it. Any injection from the screen therefore probably fails when Koin tries to resolve it.

The fix is to import `OrderSuccessViewModelDefinition` and register it with `viewModel(definition = ...)` next to the other plain definitions. I'm using the definition form, not the params-lambda factory form, because it's named as a definition like its neighbours. I still need to check that its signature matches what `viewModel(definition =)` expects and whether it reads parameters. A test should start Koin with `appModule` and confirm that the order success view model resolves, ideally through Koin's module verification.